The launcher waits a fixed number of seconds (the "seconds" property, 3 by default) before printing the screen. That is often too short for a link's screen, which appears only after the signed-in user's workspace loads, so a half-loaded screen gets printed. It should wait until the screen has settled.

Right now the loop computes one deadline, the current time plus the "seconds" property times 1000. Until that deadline it lays out the activity, idles the main looper for 100 ms and sleeps 50 ms, then it dumps the decor view. Network calls run on their own threads, so a slow workspace load can finish after the deadline. Raising the default would slow down every quick screen. What I want is to treat the configured wait as a quiet period instead.

After each pass I'll read the activity's visible text through screenText. If it is empty, or it differs from the last text seen, I'll move the deadline to now plus the wait. The run then ends only after the text has held steady for a full wait. A screen that never stops changing, such as one with a spinner or a clock, would loop forever, so I'll stop extending the deadline once a minute has passed since start and print whatever is showing then. A test should check both cases: output waits for text that arrives late, and it still appears about a minute in when the text keeps changing.